The payment flow keeps its state on the application object, and those fields have misleading names. The payment type is called page, the product id is called state, the advance order type is called index, and the order id is called total. Anyone who reads the pre-sale presenter or the payment result handlers has to work out what each field really holds, and it is easy to write the wrong value. The fields should be named for what they carry, with no change to payment behaviour or to which screen opens afterwards.

Right now submitEntering writes productId into BlackMarketApplication.instance().state and advanceOrderType into index, just before it calls showPaymentDialog. showPaymentDialog stores the pay type in page. It sends 15 when advanceOrderType is 3 and 1 for every other type. Other code later reads these values back: the wallet pay presenter, PayPresenter and WXPayEntryActivity. They pick the BuyWaitActivity type from page and pass state and index as the product id and the advance order type. PayPresenter also writes the order id into total. These names have nothing to do with payment, which makes the handoff hard to follow.

I am renaming the application fields to dealType, productId, advanceOrderType and orderId. Every writer and reader has to change along with them, including the application class itself. I could have added comments and left the old names in place. But the comments already explain the mapping, and the confusion is still there, so the names themselves are the right fix. Values and branches stay the same. dealType 1 and 15 still lead to TYPE_PRE_SALE, and 2 still leads to the advance view. I will also search for any other reads of page, state, index or total on the application object, because a missed one will fail to compile and not go wrong quietly. In this presenter I am also putting the AppCompatActivity cast inline for the loading dialog in place of a temporary variable. That is a tidy-up only.

A test should check that after submitEntering succeeds, the application holds the right productId and advanceOrderType. It should check that dealType is 15 for advanceOrderType 3 and 1 otherwise. It should also check that the payment success paths still build the same BuyWaitActivity extras from these fields.